The drawer's profile check stops too soon. It opens the profile from the header picture and only confirms that the server's user name appears. It never checks that the details list underneath shows the user's facts, such as the company, "Riverside Utilities". The waiting also never moves the main looper's clock forward, so delayed work from the image loader never runs during the test. Separately, when a sender's picture fails to load after the message list has closed, the app can crash. The profile's details need real coverage, and a late picture failure must not bring the app down.

Right now the profile test clicks `user_profile_pic` and idles the main looper. It then looks up `UserDetailsFragment` in the drawer fragment's child manager by tag. It loops up to 400 times, sleeping 50 ms and calling `idle()`, until the `name` view reads "Dana Field", and finally asserts that name. `idle()` only runs tasks that are already due. Anything the image loader posts with a delay stays queued while the paused clock never reaches it. The sleep lets background threads finish, but their delayed hand-overs to the main thread never arrive. So the test exercises less of the screen than a user would see.

I'll pull the wait into a `waitFor(BooleanSupplier)` helper. It keeps the same bound of 400 tries of 50 ms, but calls `idleFor(Duration.ofMillis(50))` so the clock advances along with real time. It ends with an `assertTrue("timed out", ...)` so a stall fails clearly instead of falling through. Opening the profile and waiting for the name moves into its own helper, which returns the fragment. That way the test body can go on to the details, and other tests in the class can probably reuse it. I prefer this to copying the inline loop again, which is the obvious path the current code invites.

For the details, the `user_details_listview` RecyclerView has no children under Robolectric until it is measured and laid out. I'll measure it and lay it out at 800 by 2000 so that enough rows bind. Then I'll collect each row's `title_text_view` and `caption_text_view` as "title: caption". The assertion looks for the `user_details_company_text` label followed by ": Riverside Utilities", and passes the whole row list as the failure message so a miss shows what was actually bound. If the adapter doesn't bind a company row from the server's user, that still needs a look outside the test.

Advancing the clock also brings image-load callbacks into play elsewhere. In `MessageListFragment`, the `onError` callback for a sender's picture calls `getContext()` to tint `userPicView`. Once the list has been dismissed, the fragment is detached and that context is probably null, so the colour lookup fails. The view still holds its own context, so I'll use `userPicView.getContext()` instead and add a comment saying why. That is simpler than checking `isAdded()` or cancelling loads on teardown, and the tint does no harm on a view nobody sees.

The message centre test should pin this down. It shows the inbox in a bare `AppCompatActivity` with type 0 and folder 0, and waits until message 501 is listed. It idles 100 ms so the rows start loading pictures; the sender, site.lead, has none. It then dismisses the list and runs 20 rounds of sleeping 200 ms and idling 200 ms so the failure lands after the close. Finally it asserts the fragment is no longer added. Reaching that assertion without an exception is the real check.